When a user cancels a video pick in the cut view and quickly picks again, thumbnails from the earlier pick can end up mixed into the new pick's strip, which should hold only the five frames of the current video. Separately, if a frame fails to decode partway through, the media retriever that read the video is never released, so a corrupt file leaks a native resource on every pick. The cut view should show only the current pick's frames however fast picks follow each other, and it should always release the retriever, whether extraction succeeds or fails.

Today ThumbnailExtractor runs on a worker thread. It opens a MediaMetadataRetriever, pulls frames, scales each one into destBm, recycles the source bitmap, and appends destBm to the view's thumbnails field. The only stop condition is a check for thumbnails being null, which is meant to notice that reset() cleared the item. That check fails in the case that matters. When the user cancels and picks again, the list is not left null but replaced with a fresh one for the new video. The old worker sees a non-null list and keeps adding its frames to it, so the strip ends up with more than five thumbnails, some from the wrong video. The null branch is also wrong on its own terms. It recycles bitmap a second time and drops destBm without recycling it.

The release problem is simpler. retriever.release() sits at the end of the try block, so any exception from setDataSource or getFrameAtTime skips it, and the catch only prints the stack trace.

For the stale frames, I want each run to remember which list it was started for and to stop once the view's list is any other object, whether null or a replacement. A final field on the extractor, initialised from thumbnails when it is built, gives that identity cheaply. It is simpler than adding a generation counter or interrupting threads, and one identity comparison covers both reset and re-pick. It depends on the extractor being built after setVideoPath installs the new list, and I need to confirm that order. The comparison and the add must also happen under the same lock that reset() and setVideoPath use when they swap the list. Otherwise a swap could slip in between the check and the add. The intent is that thumbView1 is that lock, and I need to check that both of them really take it. On bail-out, the bitmap to recycle is destBm, since the source bitmap is already recycled just before.

For the retriever, I hoist the variable out of the try block and release it in a finally block, guarded against null and wrapped in its own try, so a failing release cannot hide the original error.

The tests need control over timing. A shadow of MediaMetadataRetriever can block getFrameAtTime on a latch, throw while a corrupt flag is set, record the worker threads it runs on, and count release calls. Because the test setUp already makes a pick, each test first waits for that pick's five thumbnails, joins its worker, and clears the records. An @After method opens the latch and clears the corrupt flag so a failing test does not leave workers blocked.

The first test closes the latch, then cancels and picks twice, waits until two workers are parked at their first frame, opens the latch, joins them, and asserts exactly five thumbnails. With the current code the older worker would add its own frames on top. The second test sets corrupt, cancels and picks once, joins the worker, and expects two releases. One release is the worker's and one is probably the metadata read that setVideoPath does. Before the fix the worker's release never happens.